The export button in the SVN log tool misbehaves in several ways. A file name that merely contains "java" anywhere, such as a path segment or a name like "javaUtil.xml", gets mangled into "class" as if it were Java source. The file list is written in the platform default encoding, but it is read back as GBK, so non-ASCII paths can break. And the status bar always says the output succeeded, even when the export threw an error or the output file could not be opened. In that last case a NullPointerException is also thrown. Exports should rename only real .java files, keep encodings consistent, and report failures honestly.

In OutButtonActionListener, each changed path has its path rule applied. After that, the code checks fileName.contains("java") and calls replace("java", "class"). That hits any name with "java" anywhere in it, and it replaces every occurrence, so a name like "javaHelper.java" would come out with both parts rewritten. I'll check endsWith(".java") instead, and swap only the trailing "java" for "class" by cutting the suffix off with substring. The rest of the name stays as it is. The path0 rebuild from the last "/" stays the same.

For the file list, the writer is built on FileOutputStream with no charset, so it uses the platform default. ExtractCode.readTxtFile opens the same file with encoding "GBK". On a machine whose default isn't GBK, Chinese paths won't round-trip. So I'll pass "GBK" to the OutputStreamWriter, to match the reader, rather than change the reader. The GBK assumption already sits there.

The finally block closes writer without checking it. It then unconditionally sets the green background and "文件成功输出". If the directory or the FileOutputStream fails, writer is null and close() throws a NullPointerException. The IOException catch won't handle that, so the tip never updates. I'll add an isSucess flag, set only after readTxtFile returns. I'll guard the close with a null check, and show a red background with "文件输出失败" when the flag is false. TipResumeThread still restores the tip either way. Its background reset now goes through SwingUtilities.invokeLater.

Tests should cover several cases. "Foo.java" must become "Foo.class". "javaUtil.xml" and "a.javax" must stay unchanged. The list file must read back correctly with non-ASCII paths. An unwritable output path must show the failure message with no NullPointerException.